When printing a receipt to a Bluetooth printer fails (for example an unpaired or unreachable MAC), the failure is swallowed. The user is never told, and the next receipt can come out wrong. A failed print should surface as an error to the caller, and should leave nothing behind that affects later prints or the activity that started them.

Printer keeps the passed-in Context in objContext. That field probably outlives a single print, so if the caller is an activity, holding it can pin that activity. I'll store objCtx.getApplicationContext() instead, since only preferences and similar app-level services are needed. In both print paths, the first connection attempt goes into a catch. That catch creates a fresh RFCOMM socket without closing the one that failed. If the retry also fails, it only calls printStackTrace, so the caller believes the print succeeded.

In both catch blocks I'll close the old sock before the retry, guarding against null and ignoring close errors. I'll also rethrow ex after logging, so the caller can show the error instead of a success message. The callers' handling of this exception still needs a look, to make sure they turn it into a visible error dialog. Tests should pin three things. An unpaired MAC shows "Error:: No se encuentra el dispositivo con Mac:…". The activity is not finishing. A later print to a valid printer produces the correct receipt contents, including when printed from the copy dialog afterwards.